On the update screen, checking the material-number rows crashes or reads the wrong row once the list has more entries than fit on screen or has been scrolled. Every row's material number and service type should be checked correctly, whether or not that row is currently visible.

The loop runs i from 0 to lv.getCount() and calls lv.getChildAt(i). A ListView only holds child views for the rows currently on screen, indexed from the first visible position. So getChildAt(i) is not row i. Once the list scrolls, row i sits at child index i minus the first visible position. For off-screen rows getChildAt returns null, and findViewById then throws a NullPointerException. When nothing throws, the check can still be reading a different row than intended. The counting of empty material numbers into md_count depends on getting each row right.

My fix offsets the index by lv.getFirstVisiblePosition(). When the row has no view, I ask the adapter for one with getView(i, null, lv), which binds a fresh view to that row's data. Scrolling through every row is not an option, and the loop already works on views, so reading fields from a freshly bound view keeps the rest of the loop unchanged.

One caveat: a fresh view only shows what the adapter's data holds. Text typed into an off-screen EditText counts only if the adapter saves edits back into its data, and that still needs a look. A test should fill a list longer than the screen, scroll it, and run the check. It should not crash, and md_count should match the rows that are actually empty.